Building table headers fails with an index-out-of-range error when fewer widths or alignments are given than titles, for example one width for three columns. A short list should not crash header construction. A single value should apply to every column, and a full list should still be used column by column.

In the loop over titleArr, colWidth and colAlign take the per-column entry whenever the width or align array is no longer than the title array. Otherwise they fall back to element zero. The condition is backwards for the short case. With three titles and one width, widthArr.length <= titleArr.length is true, so widthArr[1] is read and throws. The fallback to element zero only happens when the array is longer than the titles, which never indexes past the end anyway.

I'll make per-index lookup happen only when the lengths match exactly, and otherwise use element zero for every column. Empty arrays still give "" and longer arrays still use element zero. A partial list, say two widths for three titles, now gives every column the first value instead of failing. I'm not trying to spread partial lists across columns. alignArr has the same bug and gets the same fix.

A test should cover three titles with zero, one, two and three widths and alignments. It should check that none of these throws, that each column gets the expected value, and that initClass receives it.